The test helper `idleUntil` in `AppRun` stops once its timeout in real time has passed. On a slow or busy CI machine, few looper steps run in that time, so conditions that would hold give up too early. The wait should also cover a full timeout of looper time.

Right now `idleUntil` loops while the wall clock is before `deadline`. Each pass checks `condition`, calls `idle(100)` and then sleeps 30 ms. On a loaded machine each pass takes much longer than its nominal cost. Fewer `idle(100)` steps happen before the deadline, so the looper's own clock moves far less than `timeoutMs`. I'll count the steps and keep looping while either the wall deadline hasn't passed or `steps < timeoutMs / 100`. That guarantees at least `timeoutMs` of looper time when `timeoutMs` is a multiple of 100, since each step advances 100 ms.

I'm not dropping the wall-clock bound. On a fast machine it still allows more looper time than `timeoutMs`, which was the earlier behaviour there. The final `condition()` return stays as it is. On a slow machine the real time spent can now exceed `timeoutMs`, which is accepted. The doc comment needs updating to describe both clocks. A test could use a condition that becomes true only after a set amount of looper time and confirm it returns true.